Calls to the same shared UI helpers are spelled differently from file to file. The step that turns a modifier into its final form before a layout node is emitted appears as `ModifierResolver.materialize`, `ComposedModifiers.materializeModifier` or `ModifierResolver.resolveModifierScoped`. Icon and text drawing are also called under several names. These calls do not line up with the helpers that actually exist, which breaks the build and makes the screens hard to follow.

Every call site, starting with the content block's four layouts, should use the one real name for each helper, and rendering should stay exactly as it is.

The content block's composable builds its layouts the same way in several branches. It makes a measure policy, reads the key hash from `composer.T` and the composition context from `composer.m()`, and materializes the modifier for the node (`paddedModifier`, `modifier2`, `stroke` or `companion`). It then opens the node with the `f0` / `l(initializer)` sequence. In two of those branches it also draws an accent-coloured icon through `IconView.render(448, 1, accentColor, composer, null, painter, null)`, followed by a heading-styled label.

The trouble is in the names, not the logic. The modifier step here goes through `ModifierResolver.materialize`. The sibling files reach the same step through `ComposedModifiers.materializeModifier` and `ModifierResolver.resolveModifierScoped`, and the pattern repeats elsewhere: `ReportText.draw` and `ReportText.show` next to `ReportText.render`, `IconView.drawIcon` next to `IconView.render`, `ColorUtils.toColor`, `ComposableLambdaFactory2.create` and `NodeHelpers.setCompositeKeyHash`. These are probably several spellings of one helper each, and they do not all resolve. The fix is to point every call at the single declaration that really exists. For the modifier step that is `fq.i(composer, modifier)`. Its name is unclear, but it is the one the other files are moving to as well. For the icon it is `IconView.Icon`.

I could instead add alias methods named `materialize` or `render` that forward to the real helpers. That would leave the file untouched, but it would keep three or four names alive for one operation, which is the inconsistency I am trying to remove. Renaming at the call sites is mechanical. The argument order stays the same (composer first, then the modifier for the materializer), and the icon call keeps the argument list it has now. So I change only the callee and not the values passed.

There are a few edge cases. The icon call in the first branch passes `painter` through with no null branch, as its comment notes, and that must not change. I also have to replace every occurrence, not just the first one in each branch. The modifier step appears at least twice per layout: once for the outer column and once or twice for the rows. A missed one would either fail to compile or, worse, bind to some other overload. In another file `IconView.Icon` is called with a different argument shape (modifier, id, null, 32.0F, composer, 3080, 4). I need to check that the seven-argument form used here, with the int flags first, resolves to the intended overload and not to that one.

Other files need the same sweep. That includes the points-list screen's lambda factory and colour helper, the text block's `ReportText.render` calls, and the card header's `fq.i` and `ReportText.render` calls. The `ReportText.render` uses in this file are already correct and stay as they are. A project-wide search for the old names should confirm that none remain before I call it done.

For testing, compiling the module is the first guard. Beyond that, a test should render each of the content block's layouts and confirm that the column, rows, icon tint (the theme's `accentColor`) and label text come out the same as before. That shows the renamed helpers are drop-in equivalents and not different functions that happen to share the new names.